The track-info callbacks call helpers on the player activity under numbered names (access$5300, access$5100, access$5500). These names say nothing about what the helpers do, so the info-dialog flow is hard to follow. The calls should use descriptive names, with behaviour unchanged.

Today onTrackInfo removes dialog 3 and then calls access$5300. After filling in the info fields it calls access$5100 and sets infoAvailable. It then calls access$5500 and shows dialog 2. From where they sit, the three calls probably mark the loader as finished, push the fields into the UI, and reset the dialog before it is shown again. Nothing in their names says this. I'll call them trackInfoLoaderFinished, updateTrackInfo and resetTrackInfoDialog.

I'm keeping the order and arguments as they are. In the presenter the reset comes after updateTrackInfo. In the updater runnables it comes right after the loader-finished call. Reordering them to match could change what the dialog displays. The player class has to expose the new static names, and every presenter and updater in each player variant needs the same rename, or compilation breaks. A check should confirm that dialog 2 still shows the same fields after this.